In the suggestion item content, the remembered vote callback is named `apply`. That reads like Kotlin's scope function and hides that it casts a vote. It should get a name that says what it does, matching the naming cleanup done alongside it, with no change in behaviour.

Right now `SuggestionItemContent` remembers a `SuggestionVoteAction` keyed on `sg`, `scope` and `app`, stores it in a local called `apply`, and passes it as the third argument to `SuggestionCard`. The name is the whole problem. `apply` is a standard Kotlin scope function, so a reader scanning the call to `SuggestionCard` can easily mistake it for something generic, and it says nothing about voting. Its siblings `toggleEdit`, `toggleWithdraw` and `toggleZoom` all describe what they do, so `vote` fits alongside them. Related cleanups elsewhere rename `last` to `wish` and `invoke` to `onClick` for the same reason.

This is a local rename only. The `remember` keys and the argument order into `SuggestionCard` stay the same, and so does the comment about keying on `sg`. No signature changes, so no other files need touching. There is no behaviour to test beyond the project still compiling, since the existing tests of voting should pass unchanged.